The response DTOs, including the partial business-address model, are annotated with JSON naming annotations from `json`/`serialization` packages rather than Gson's. Every model should map its JSON keys through Gson's annotation so key mapping is explicit and consistent across the data layer.

Today `DtoBusinessAddress` has six private nullable `var`s (`businessAddress`, `city`, `id`, `state`, `suite`, `usZipCode`), each defaulting to null and tagged `@JsonName` with a key equal to the property name. Gson is probably the parser here. If so, it does not read `json.JsonName`, and parsing only works because the field names happen to match the keys. Any rename or field-name shrinking would quietly break it. I'll use Gson's `SerializedName` with the same key strings so the wire format stays the same. `SerializedName` targets fields and methods, not parameters, so Kotlin should put the plain annotation on the backing field. That means I don't need the `@field:` form that `DtoBusinessAddressResponseList` uses. Because every parameter has a default, Kotlin should generate a no-arg constructor, so missing keys probably stay null rather than being left unset.

The same swap goes across the sibling DTOs in both packages. Whether the old annotation import has any remaining users, and whether Gson is declared as a dependency, still needs a look. A test should parse a partial JSON object, for example only `city` and `id`. Since the fields are private, it should compare the result with `equals` against an instance built with those values, which checks that the present keys land and the absent ones stay null.